The error row binding with the retry button still types its binding component as the unclear `c1.f_2` and maps its views through `c1.v_2.y`. This makes it hard to read and keeps it out of step with the other binding classes. It should use the real data binding types and calls so its purpose is clear.

ErrorButtonBinding3's constructor takes a `c1.f_2` bindingComponent. It gets its bindings array from `c1.v_2.y(bindingComponent, root, 3, null, VIEW_IDS)`. It then casts slot 2 to the errorText TextView and clears the tag on the root LinearLayout at slot 0. The names hide what is happening. From the arguments (component, root, slot count, includes, id map), the call is probably the standard `ViewDataBinding.mapBindings`, and the parameter is probably a `DataBindingComponent`. Sibling bindings such as ViewMoreBinding, StickyHeaderListBinding and SearchHistoryBinding are moving to those same names, so I am following them rather than inventing a local alias.

This is a rename only. The slot count of 3, the null includes, VIEW_IDS and the casts all stay as they are. I need to import `DataBindingComponent` and `ViewDataBinding`. Because the public constructor signature changes, whatever constructs this binding still needs a look to make sure it passes the matching type. A test should inflate the row and check that errorText resolves and the retry click still reaches the listener.